The helper classes that back the SMS alert list screen have names with a bare "2" suffix: TextDialogListener2, TriggerDialogListener2, SenderDialogListener2 and AlertLongClickListener2. The suffix says nothing about what the classes belong to and reads like a leftover copy. They should have names that tie them to the SMS alert list, so readers can tell them apart from similar listeners elsewhere. Behaviour must stay the same.

SmsAlertListFragment builds four collaborators that each take the fragment in their constructor. The long-click handler is installed with setOnItemLongClickListener and toggles a row in the delete selection. The text, trigger and sender callbacks are held in fields. The trigger callback opens the sender dialog for trigger 7 and the text dialog otherwise. The only problem is naming: the "2" suffix is unclear, and it hides which screen these classes serve. Prefixing each with "Sms" fits the fragment's own name and says what they belong to. A numeric-free name like "AlertLongClickListener" alone could clash with or be confused for non-SMS variants, which the suffix probably existed to avoid.

This is a pure rename. Each class keeps its interface (TextInputCallback, TriggerCallback, SenderCallback, OnItemLongClickListener) and keeps its package-private constructor taking the fragment. In the fragment, the field types and constructor calls change, and field names like textCallback stay put. I still need to search the project for any other references to the old names, such as other fragments or tests, so nothing breaks. No new test is needed beyond the build compiling. Existing dialog and long-click behaviour should be unchanged.